CheckableItemBinding, like the other binding base classes, extends an opaque superclass, androidx.databinding.p_2, and passes its constructor arguments in an order that does not match. It should extend the real data binding base class with correctly ordered arguments, so the generated implementations compile and bind as expected.

CheckableItemBinding currently extends androidx.databinding.p_2, and its constructor calls super(view, 0, null). Its implementation fills the avatar, check mark and title from item and calls callback on click, so it needs the standard data binding behaviour. The other binding classes have the same problem: LoadingBinding, ButtonBinding, SimpleViewBinding and several more also extend p_2. The name p_2 is unclear, and the argument order it expects does not match androidx.databinding.ViewDataBinding, which takes the binding component first, then the root view, then the count of local field observers.

I am switching every binding to extend ViewDataBinding and, in CheckableItemBinding, calling super(null, view, 0). The 0 stays as it is because it is the observer count for this layout. It matters that the same move happens in all the binding classes at once, because a mix of the two base classes would not hold together. The item and callback fields and the four view fields stay exactly as they are. A test should inflate the layout and check that getRoot returns the given view, and that clicking the row reaches callback.